The same small helper, which reads the displayed text of a view inside an event card, is copied as a private method into more than one test class, namely EventsTest and EventPagesTest. Tests that check card text should share one definition so they cannot drift apart and new tests can use it directly.

At present EventsTest and EventPagesTest each declare their own private static text(View card, int id). It finds the child by id, casts it to TextView and returns getText().toString(). The two copies are identical, and both classes extend AppTest. I plan to move the helper into AppTest as a protected static method and delete both private copies. Callers keep writing text(holder.itemView, R.id.pais) and similar, because the inherited method has the same name and signature. Once its copy is gone, EventsTest no longer uses TextView, so that import goes. EventPagesTest probably loses its use of TextView as well, so I need to check it.

The behavior stays exactly the same. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. I am not adding null handling, because tests should fail loudly in those cases. AppTest has to import View and TextView, and probably already does, since it walks the view tree in findText. No new test is needed. The existing assertions in both classes, such as the empty-string checks on pais and hora, should still pass without changes, and they show that the shared helper behaves the same as the copies it replaces.